The e-payment bank list callback and its sibling REST callbacks implement an interface called Lna. Its two overloaded methods are both named a, and the response accessors are single letters (d, a, c), so what each call means is unclear. Because the classes do not implement Retrofit's own Callback type, they cannot be handed directly to Retrofit's enqueue. They are also hard to read and maintain. The goal is for these callbacks to work as standard Retrofit callbacks. Observers of RestConnectionManager should see exactly the same notifications and logging as they do today.

Today EPaymentBankListCallback implements Lna<EPaymentBankList> and overrides two methods named a. One takes a Jna call and a boa response. It checks response.d(), reads the body through response.a(), and logs response.c() when it is non-null. The other takes a Jna call and a Throwable and only logs. These map one to one onto Retrofit's Callback: onResponse(Call, Response) and onFailure(Call, Throwable), with isSuccessful(), body() and errorBody() as the accessors. I will switch the interface, method names and accessor calls, and import retrofit2.Call, Callback and Response. I considered wrapping Lna in an adapter around the Retrofit type instead. That would keep the unclear names and add a layer, so implementing Callback directly is the cleaner route.

The behaviour must not drift. A successful reply with a non-null body still calls setChanged and then notifies observers. A successful reply with a null body still only logs "body response in ePaymentBankCall is empty" and notifies no one, as the class comment says. The errorBody log in the success branch stays as it is. The error branch and the onFailure log keep their current logic; only the types and accessor names inside them change. Observers still receive either an EPaymentBankList or a RestError and must check the type.

The same conversion applies to FundIssueTypeCallback and to the other callbacks built on Lna. I also need to look at where these callbacks are passed to calls, because anything still typed as Jna or Lna there would have to move to Call and Callback as well. A test should mock Call and build Response objects. Response.success(body) should notify observers exactly once with that body. Response.success(null) should notify no one. An error response should deliver a RestError. onFailure should notify no observers.